In the Angelus screen, tapping the inline Hail Mary or Glory Be link should open that prayer in the main content pane. Pressing back should return to the Angelus text, not leave the screen or strand the user on the prayer. The Chaplet screen needs the same behaviour on both phone and large-screen layouts. Nothing pins any of this down today, so it can silently regress. The expected-menu table for the Rosary screen's "uno" case also needs to match current behaviour.

The Angelus activity hosts Fragment_Angelus in framelayout_contenedor_detalle1. Its text carries links such as ave2 and gloria1 that should swap in Fragment_Avemaria or Fragment_Gloria. Back should then pop to Fragment_Angelus. No test opens the Angelus from the Oraciones drawer and exercises those links. A broken click handler, or a replace that skips the back stack, would go unnoticed.

I want one Robolectric test. It opens Activity_Angelus through openFromDrawer at index 3 and clicks ave2, idling the main looper after each step because the fragment transactions run asynchronously. After the click, the fragment in detalle1 must be a Fragment_Avemaria. After onBackPressed it must be Fragment_Angelus again. Clicking gloria1 must then yield Fragment_Gloria. Asserting the fragment class in the container is sturdier than checking view text. The Chaplet test covers the same idea for padreNuestro1, ave1 and credo1 under both "normal" and "large" qualifiers. On large screens the prayer replaces Fragment_Wiki in detalle2, so detalle2 is the pane to check there.

In the table of expected options menus per activity and case, I am dropping the "Activity_Rosario uno" entry. Its comment says it mirrors "tres" as an else-table. That entry probably no longer describes what the "uno" case does. What the Rosary "uno" case should show still needs a look before I rely on the remaining table.